The drawing code in the custom justified text view is hard to follow because its variable names do not match what they hold. In the draw pass, the array of wrapped text lines is called "gaps", and in the per-line justification routine, the extra space added after each character is called "right". Anyone reading or changing the justification logic gets misled. I want these renamed to say what they actually are. Rendering must stay exactly the same: same heights, same line breaks, same character positions.

In the draw pass, wrappedText is split on newline into an array named gaps. Its length times textHeight sets the view height, and the loop walks it one entry at a time. Each entry is drawn either through drawWrappedLine, which justifies it, or as plain left-aligned text at getPaddingLeft(). So gaps holds lines, not gaps, and that name fights with the comment in drawWrappedLine about spare width being spread over the gaps between characters. In drawWrappedLine, the value computed as (viewWidth - lineWidth) / lastIndex is named right. It is not a right edge. It is the amount added to left after each drawn character, together with that character's width.

I am renaming gaps to lines and right to charSpacing. I am only renaming, because changing any logic here would mix a behaviour change into a readability fix. I also considered taking the duplicate gaps[i] lookups out and using the existing local line in the drawWrappedLine and drawText calls. Those calls still index the array directly as lines[i], so the only difference from before is the name. The surrounding behaviour stays as it is, including the null check that runs after line.length() is already used and the division by lastIndex. Touching those belongs in a separate change.

Both names are local variables: gaps is local to the draw method and right is local to drawWrappedLine. Nothing outside the file refers to them, so no other file needs to change. I need to check that every use of each is renamed and that the new names do not shadow anything already in those scopes. A screenshot or canvas-recording test comparing draw output before and after, on justified and unjustified lines, would confirm the rendering is identical.